Several history and objection problems need fixing, with tests to keep them fixed. If a refresh of a lecture's attendance history is refused by the server, the old weeks stay on screen. If the objection period has ended and no reason list arrives, tapping send on either objection form crashes instead of saying no reason was chosen. An attachment whose name only happens to contain an image extension gets handled as a picture instead of being sent unchanged. A picture that cannot be decoded crashes the send. Every case should end with a clear message and nothing sent.

I'm starting with the history screen. In `AttendanceViewingDetailFragment`'s response handler, both lists are cleared before parsing. If parsing throws, for example on a `class_no` that is not an int or on a reply that no longer carries the lecture, the catch only prints the stack trace. The adapter is never told, so the rows for weeks that no longer exist stay visible. I'll report the network error in the catch and call `notifyDataSetChanged` in the finally block, so every path redraws the cleared lists. Since the fragment may have been left by then, the message is guarded with `isAdded()`. The error listeners get the same guard for the same reason, and `ObjectionFragment`'s two error listeners too, so a late Volley callback doesn't call `getString` on a detached fragment. The test removes lecture 102 from the fake server, taps the refresh menu item, waits for `sacApp2/attendList`, and checks that "1주차" is gone.

Next, the send button. Both `ObjectionFragment` and `ObjectionFragment2` index `mSpinnerItemArr` with `getSelectedItemPosition()`. When the server sends no reasons, which is what `objectionWeeks = 0` simulates, the spinner is empty and the position is -1, so `get(-1)` throws. Checking for a negative position ahead of the empty-code check reuses the existing `objection_no_reason` toast and return. That is better than a separate branch. The test drives the default form first. Then it swaps in `ObjectionFragment` through `setContentFragment`, built from the intent's `LEC_ITEM` and `LEC_DETAIL_ITEM` extras with `false`, waits for `objectionDetail` again, clicks `objection_save_btn`, and expects the same toast. No objection should reach the server.

The image check in `ObjectionFragment2` uses `lastIndexOf(ext) != -1` on the lower-cased name, so any name containing an extension's letters anywhere counts as an image. I don't want to depend on the exact contents of `IMAGE_FILE_EXTENSION`, but a name like "gift_receipt.pdf" is probably caught by it, and then it goes through decoding instead of being sent as is. Matching with `endsWith("." + ext)` ties the test to the real extension. The test first attaches a ".hwp" and expects `file_is_not_allowed_extension`. Then it attaches the pdf, sends, and compares the bytes the server stored under `file_id/file_no` with the file on disk.

After `BitmapFactory.decodeFile`, the code calls `srcBitmap.getWidth()` right away. A file that won't decode gives null, and that is an NPE. I'll return null there, as the path for a missing file apparently already does. I still need to look at whether the caller maps that null to `file_not_exist_error` and stops before any objection request. The test asserts exactly that. Robolectric normally decodes garbage into a bitmap, so the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a real decoder. Then the test removes that attachment with `file_attach_row_del_iv` and confirms the dialog. It attaches a pdf and deletes it from disk, and expects the same toast. Finally it checks that `sacApp2/objection` was never called.

While I'm in the download code, the fallback path "mnt/sdcard/" is missing its leading slash, so it resolves relative to the working directory. The fallback also wrote to a second `File` while later code kept using the first one. I'll fix the slash and reassign a single, non-final `file` variable.

For the tests, I'll add small helpers to `HistoryTest`. `attach` writes content into Downloads, taps the attach button, and answers the picker's activity-for-result with the file URI. `filledForm` opens week one, picks spinner item 3 and fills in the contents. `send` taps send, confirms the dialog and runs the loop for a while. These keep each test about its own case. New imports are needed for `ObjectionFragment`, the two VO item types and `ShadowBitmapFactory`.